The ship-order test only checks that an order scanned from its detail page gets uploaded. It says nothing about the two log screens a shipper relies on afterwards. One is the send page, which lists orders that are scanned but not yet sent. The other is the upload log. Extend the end-to-end scenario to cover both. After scanning, the order should appear on the send page, and tapping it should open the scan-detail screen for that order. After uploading, it should be gone from the send page and show up in the upload log. These screens are easy to break without anyone noticing.

Today anOrderIsScannedFromItsDetailAndShipped starts signed in and discards the returned MainActivity. It opens FaHuoOrderDetailActivity for FH202403002 and scans X0010000001 until the "操作成功" toast appears. It then fills in the real quantity and uploads. Finally it asserts the posted JSON: MarkType 7, the box code under P001, and RealQuantity 1. Nothing checks what the shipper sees in the log screens, LogSendFaHuoFragment and LogQuryFaHuoFragment. Those screens are where a scanned but unsent order should surface, and where a sent order should be recorded.

I'll keep the MainActivity from startSignedIn so I can mount fragments with the existing show helper. Right after the scanner finishes, I'll show LogSendFaHuoFragment, find its mListView by R.id.listview, and assert exactly one row. That row should be FH202403002. Clicking it should start an activity whose component is FaHuoScanDetailActivity, with an "order_id" extra of FH202403002. I check the click through shadowOf(main).getNextStartedActivity(), because the fragment probably starts the activity from its host.

To read the row, I need the first data item and have to skip header views. rows already subtracts header and footer counts, so I'll add a small firstOrder helper. It reads adapter.getItem(getHeaderViewsCount()) and casts it to InventoryPrevSaleOrderModel. The item click uses that same header-adjusted position. Otherwise a pull-to-refresh header would shift the index and hit the wrong row.

After the upload assertions, I'll call waiting.onResume() and expect zero rows. This assumes the send fragment reloads from local state on resume, which I should confirm. Then I'll show LogQuryFaHuoFragment and wait until it has one row, since it probably loads asynchronously, likely from the fake server. That row should be FH202403002. The test then pins down the full lifecycle: the order appears on the send page after scanning, leaves it after sending, and appears in the upload log. The test name should say that it now ends with the order logged as sent.